A phone confirm dialog created with only a context and a message (for example "已全部设为已读" after all messages are marked read) is meant as a single-button notice. It should not show a cancel button, because there is nothing to cancel.

The two-button use of ConfirmDialogForPhone has to keep its cancel button. The message-only form is meant to be a plain notice, so btn_dialog_cancle must not appear there. I still need to check how the dialog sets its buttons. Probably the cancel button is always visible from the layout, and nothing hides it when the dialog is built with just a message. The fix belongs in the dialog, not in each caller. When no cancel action is asked for, the button should become GONE rather than INVISIBLE, so the confirm button can take the freed space instead of sitting beside a gap. A separate one-button layout would also work, but it would copy the dialog's styling for a single visibility change.

The views probably only exist once the dialog is created, so a test must call show() before it looks up the button. I am adding the check at the end of MsgCateActivityTest, which already marks messages read. It builds the notice from the list's context, shows it, and asserts that btn_dialog_cancle is View.GONE. Existing two-button callers should keep working, and that still needs a look.